The product detail request in ProductDetailTask still uses the old ATradeApp credential getters and IGoodsActiyTransSell helper names: getTraderId, getTradePwd, the unclear access$1800 logging accessor, and the request helper's send method. The rest of the trading screens now read TRADERID and TRADEPWD from the account ID and operator code. They also log and hand server messages to the request helper through clearer names. This task must match that, so the detail lookup builds and sends the same credentials as its sibling requests.

Right now doInBackground fills TRADERID from ATradeApp.getTraderId() and TRADEPWD from ATradeApp.getTradePwd(), then adds WAREID from the first argument. Every failure is logged through IGoodsActiyTransSell.access$1800 with tag "IGoodsActiyTransSell" and code 902. That covers an exception during the fetch, a parse failure, and a result that is not a usable map. In the result handling, when CommonUtil.hasMsg(resultMap) is true, the map goes to activity.requestHelper.send with a ProductDetailErrorCallback. OrderPageThread already reads its TRADERID and TRADEPWD from getAccountId() and getOperatorCode(). The other screens hand server messages to their helpers through handleResponse. This task is the odd one out.

The plan is to swap in the names the rest of the code has moved to and leave the behaviour alone. TRADERID comes from ATradeApp.getAccountId() and TRADEPWD from ATradeApp.getOperatorCode(). Every log call goes through IGoodsActiyTransSell.writeLog with the same tag, message text and 902 code. The hasMsg branch calls requestHelper.handleResponse with the same callback, activity and map. One alternative is to log through CommonUtil.log, as the sibling screens do. I stay with the activity's own static helper so the log routing for this screen does not change.

Other things need to line up. IGoodsActiyTransSell must expose a static writeLog(String, String, int). The helper type behind activity.requestHelper must offer handleResponse with the same argument order send had. ATradeApp must have getAccountId and getOperatorCode as static methods, because this task calls them statically while OrderPageThread goes through an instance. I still need to check that. A test should pin down two things. First, the request parameters carry the account ID and operator code under TRADERID and TRADEPWD, next to WAREID. Second, a response with a message still reaches ProductDetailErrorCallback through the helper.